When a LaTeX formula ends right after a matrix or array environment tag, converting it crashes with an index-out-of-range error. This happens for both starred and unstarred environments. A tag at the very end of the input should convert cleanly, treated as having no option or column spec.

In LatexMatrixHandler, the code looks at the character just after the environment tag, at i + envMarker.length() + 1. For a starred environment it checks for '[' to spot a bracketed option, and for an unstarred one it checks for '{' to spot a column spec group. The existing comment admits that charAt throws when nothing follows the tag. So a formula that ends right at the tag, which can happen with truncated or partial input, aborts the whole conversion when it should simply fall through with isAlign left as "F".

I could add an explicit length guard before each charAt. But String.startsWith(prefix, offset) already returns false when the offset is past the end, which covers the boundary in one call. It also reads as "is an option here", which is the real question. Both branches need the fix, and the stale comment should now say that a trailing tag has no option. Tests should cover a starred tag and an unstarred tag at the end of the formula, checking no exception and no align flag. They should also confirm that "\begin{array}{cc}" and a starred tag followed by '[' still set isAlign to "T".